When I pull to refresh on the home screen while the watch is connected and the watch has nothing new to sync, the refresh spinner never stops. That blocks pulling again on another page, such as sleep. The refresh should end whenever the watch answers, whether it finishes a sync or reports that it has no data, so users can keep refreshing.

Right now, while the watch is connected (MainService state 3), a manual pull sends a sync request chosen by the selected title. The refresh indicator only stops on a handler result or when the receiver gets com.landato.ACTION_SYNFINSH, which calls lvHome.onPullDownRefreshComplete(). When the watch has nothing to send, it probably replies with com.landato.ACTION_SYNNOTDATA. This fragment neither registers for that action nor handles it, so the indicator stays on and later pulls are blocked. The service side that sends this broadcast still needs a check to confirm the action string matches exactly.

The simplest fix is to add the action to the IntentFilter and treat it the same as ACTION_SYNFINSH in the receiver, keeping the existing null check on lvHome. I'll also update the comment near the manual refresh. I prefer this to adding a timeout, because the watch does give an explicit answer. The fix works on every page, not only the one that asked.

A test should pull on one page, rely on the watch's empty answer alone with no manual ACTION_SYNFINSH, then switch to sleep and check that a new sleep sync request goes out. A follow-up pull on the step page with a real record should still show the stored data.